The helper that decides whether the store offers a choice of currencies is named as if it counted stores. Anyone reading the currency picker, main screen, price formatting or save logic is misled about what is being checked. Rename it so the name says what it tests, with no change in behaviour anywhere.

In AppHelper, hasMultipleStores returns true only when the synced account has multi-currency enabled and BelritoApplication.instance.currencies holds more than one entry. Nothing in it looks at stores. Still, callers branch on it to decide things like showing the currency button, choosing between the preference-stored currency code and AppConfig.getMultiCurrencyCode, and skipping conversion in price formatting. The in-code comments then talk about a "single store". The name is the problem, not the logic. So I'm renaming it to hasMultipleCurrencies and keeping the body exactly as it is. I'm not reworking the condition or merging it with AppConfig.isMultiCurrencyEnabled, which is a separate flag that callers combine with it on purpose.

Every caller has to move in the same step, since the old name goes away. That means the formatting path in AppHelper, CommonChooseLanguageAndCurrencyActivity, Theme1MainActivity (four call sites), BelritoApplication.getCurrencyCode and LanguageCurrencySaveListener. Other themes or modules may also call it, so I still need to check for them. A compile is the main check. Any existing tests should pass unchanged, because every branch takes the same path it did before.